The selection objects in com.customer.selections, such as GetTopTemplatesSelections, import CompiledSelection under the unclear alias q_2 and declare every selection list as List<q_2>. Anyone reading or changing these files has to find the import to learn what q_2 means, and the alias hides the real Apollo type in signatures and IDE hints. The wanted outcome is that all selection files use CompiledSelection by its own name, and that behaviour does not change.

GetTopTemplatesSelections imports com.apollographql.apollo3.api.CompiledSelection as q_2. It then types __template, __topTemplates, __userGeneratedProduct and the public __root as List<q_2>. The alias does nothing except obscure the type. CompiledField and CompiledFragment are already imported under their real names, so this one import breaks the pattern. The fix is to drop the alias from the import and write List<CompiledSelection> in each declaration. The listOf bodies, the builders, and the reuse of ProductTemplateSelections.__root inside __template all stay as they are.

I could add a typealias or keep q_2 and explain it in a comment. Both would leave a second name for the same type, so using the real name everywhere is simpler. Because __root is public, I need to check whether any caller outside these files refers to q_2. Probably none does, since an import alias is local to its file. Still, a search for q_2 across the project is worth running before I finish.

The same alias appears in UpdateTemplateSelections, ReportTemplateSelections, RewardPerkSelections, MyStatsSelections, PicksOrTestingItemsSelections, PublicStoreInfoSearchSelections and probably other selection objects, so I change them all at once. Once the alias import is gone, any remaining use of q_2 in a file stops the build, which catches misses. The change is purely a rename of the type name, so no behaviour changes. A test should check that the project compiles and that each __root still holds the same fields and fragments in the same order.